When the acquirer routing picks a network other than the PINPad's, a chip card that has no card type yet is never matched to the new network's AID entry, so the sale fails instead of being rerouted. Separately, if the authentication endpoint accepts the connection but never answers, the transaction hangs indefinitely. Both should resolve: untyped cards should match on AID alone, and a silent endpoint should give up in bounded time.

In the loop over the new network's chip entries, a match needs both `is_application_identifier` to equal `ls_application_id` and `is_tipo_cartao` to equal `ls_tipo`. When the card has no type, `ls_tipo` is null, and `equals(null)` on a String is false. So the loop never breaks, the index runs past the array, and the reroute is rejected. The fix is to treat a null `ls_tipo` as "any type", so the AID alone decides. A typed card keeps the strict check. I'll reword the comment to match. The sibling best-rate field has the same loop and comment, so it gets the same condition, which keeps the two routing paths consistent.

The HTTPS POST to `getUrlAutenticacao()` sets no timeouts. A server that accepts the socket but stays silent blocks the read forever. Setting connect and read timeouts of 15000 ms each makes it fail in bounded time, and the failure then probably leaves the PINPad's network in place. The other field's authentication call needs the same two settings.

Tests should cover both routing versions. One case is a chip entry whose type is null, where the chosen network should still be "Sul". The other is a listening socket that never replies, where the sale should still approve on "Norte".